The presenters decide whether a server reply succeeded by comparing `ret_code` against the literal string "10000". The payment presenter alone does this in more than a dozen callbacks, and many other presenters repeat it. If the backend's success code changes, or someone mistypes it in one place, screens would quietly treat good replies as failures or the reverse. I want every success check to read the code from one shared definition so it can be changed in one place. Behaviour must stay exactly the same: the same replies count as success, and the same branches run.

Right now every `onSuccess` in the payment presenter compares the reply code with the literal "10000". Some callbacks use a safe call on a nullable `resBean`. Others first check `resBean != null` and then compare `resBean.ret_code`. The literal check guards each success branch: `showPayAuth`, `paySucceed`, `bankPay`, `payAliShow`, `wxShow`, the order-check and flight-verify callbacks, the UnionPay and YB calls, and so on. Other presenters do the same thing, some with `==` and some with `.equals("10000")`. The problem is duplication. The value is a protocol constant scattered through the code, and nothing ties the copies together.

My plan is to reference one constant, `SUCCESS_RESPONSE`, from the companion object of `Global.Common` in the config package. I'll import it directly so each comparison reads as `ret_code == SUCCESS_RESPONSE`. Before I rely on it, I need to confirm that the constant is a `String` holding exactly "10000". If it were an `Int`, the `==` comparisons against a `String?` would stop compiling. The `.equals` forms in the other presenters would still compile, but they would always be false, and that silent failure is the worse outcome.

The code suggests a bigger refactor. Almost every callback opens with the same check, so an `isSuccess()` helper on `BaseResponse` or a success hook in `BaseResponseObserver` looks tempting. I'm not doing that here, because the failure branches differ a lot. Some call `showError` and some toast. Some reply with "" when the body is null. `orderCheck` reports code and message separately, and one callback toasts a network message on a null body instead of the server one. Folding these into a shared path risks changing which branch runs for a null reply. Swapping only the literal keeps every branch exactly as it is and is easy to review across many files.

I need to look at a few edge cases. In Kotlin, `resBean?.ret_code == SUCCESS_RESPONSE` is false when `resBean` is null, just as it was with the literal, so the null-body paths still reach their else branches. In the callbacks that have already checked `resBean != null`, nothing about smart casts changes, because the right-hand side is a constant and not a call on `resBean`. The `.equals` variants elsewhere behave the same as long as the constant is a String. The comments that say "10000" still describe the behaviour correctly, so I'll leave them. The casts of `data` and their ClassCastException risks are outside this task.

Beyond this file, I'll make the same replacement in the other presenters that compare against "10000": the pay-success, cost-center, department, project-list, examine-detail, choose-examine and choose-member presenters, plus any others a project-wide search for the literal turns up. Each one needs the import. When I'm done, a search for the literal should find only comments, and any code match needs a reason to stay.

For tests, I want to pin down that the classification is unchanged. A reply with ret_code "10000" should take the success path, for example `paySucceed` together with the success toast, or `flightVerifySucceed` when `is_pay` is true. A different code should take the failure path with the same arguments as before. A null `resBean` should hit the existing else branch, including `orderCheckFailure("", "")`. A small test that asserts the constant's value is "10000" would also catch an accidental edit to the shared definition.